The notice API implementation no longer builds against the shared networking code. URL joining, the request-header helpers, the raw-bytes response type, the expect-CT report sender, the error-wrapping call on MppError and the FixedDepositApi2 method names have all moved or been renamed, and this class still points at the old ones. The class needs to compile and satisfy the current interface, under its current method names, while keeping its behaviour: the same endpoints, retry marking, error translation, and an expect-CT report that is attempted only for the matching failure and, if it fails, is just logged.

NoticeApiImpl exposes three POST endpoints under /v1/notice through a shared requestWithRetry helper. That helper joins the URL once with UrlJoiner.join and builds a fresh HttpRequestBuilder for each attempt. Headers go through MfgHttpHeaders.prepare, applyBaseHeaders and applyExtraHeaders, with five X-MFGAPP headers set in between. The URL is set with setPath(this, url). From the second attempt on, X-MFGAPP-Connection-State carries "lost". The helper then validates the response and either reads raw bytes into BinaryBody or deserializes. Failures become MppError values through wrap. An SSLPeerUnverifiedException becomes InvalidExpectCT, and in that case a report goes to config.expectCtReportUri in the background.

The class breaks because the things it depends on have moved. The FixedDepositApi2 methods are now submitRequest, fetchStatusResponse and fetchStatement instead of rOBM4202, rOBM4201 and rOBM4203. URL joining is now the top-level joinServiceURL in app.network. The header helpers are MfgHttpHeaders extensions on HttpRequestBuilder, namely addDeviceId, setDeviceModel and setAcceptLanguage. The raw-bytes type and the report sender now live in app.mpp.report as OctetByteArray and sendExpectCtReport. MppError values expose toFailure rather than wrap. The sibling implementations for webview, contact and misc are being moved to the same names, so I am following their lead and not keeping private adapters around the old names.

Each old call gets its direct replacement. The with(MfgHttpHeaders) blocks keep the order of the old prepare, base and extra calls, so the header sequence stays the same. The five X-MFGAPP headers now read config.deviceId, config.token, config.language, config.sessionId and config.region. I still need to confirm against AppConfig that each of these holds what its header name says. The pairing looks odd, and I don't want this move to quietly change what the server receives. The report URI now comes from config.getCachedValue(), and it is unclear from the name alone that it returns the expect-CT URI, so that needs a look too. For the URL I'm using Ktor's takeFrom(url) in place of the project-specific setPath(this, url). url is already a full joined address, so takeFrom fits, but I should check it keeps the path and query the same way setPath did.

The log message for a failed report was built with ErrorMessages.describe. I'm inlining it as the fixed text followed by reportError.message. That drops whatever formatting describe applied, there is no separator, and a null message prints as "null". That is only a logging difference, but it is one to be aware of. The import block also gains putIfNotNull to match the siblings. The rest of the flow stays as it is: the report is sent only for an MppException whose error is InvalidExpectCT, its failure is swallowed, and the caller still gets the mapped error.

The translation branches do not change in substance. MppException, BaseApiException and WebViewApiException pass through. The three timeout exception classes, plus anything isTimeoutError recognises, become NetworkTimeout. SendCountExceedException and SerializationException become UnknownError. SSLPeerUnverifiedException becomes InvalidExpectCT, and everything else becomes NetworkUnreachable. isTimeoutError and validateResponse keep their names and packages, so only their import lines move within the block. Other callers of the three old method names on FixedDepositApi2 must be updated as well.

Tests should check several things. Each interface method posts to its own path. The first attempt carries no Connection-State header and later attempts carry "lost". Each X-MFGAPP header carries the value the server expects. An OctetByteArray result is returned as the raw response bytes. An SSLPeerUnverifiedException reaches the caller as InvalidExpectCT and triggers exactly one report when a URI is present and none when it is null. A failing report still leaves the caller with InvalidExpectCT.